The follower screen's Java callback does not build against the view model. It routes loaded follower and following lists and the loaded account to handlers that Java cannot reach as statics, and it tries to return their results. The screen needs to compile and forward each load correctly.

FriendsPagerVMCallback implements Function1 and switches on kind. Kind 0 goes to onFollowersLoaded, kind 1 to onFollowingsLoaded, and anything else to onAccountLoaded. It casts the value to EndlessList or Account and returns the handler's result directly. On the Kotlin side those handlers are private companion functions, so Java cannot call them as statics. The following handler is also named onFollowingLoaded, which does not match the onFollowingsLoaded name the callback uses. Once they become public @JvmStatic functions, their Unit return compiles to void, so "return handler(...)" still fails.

I will make the handlers public and @JvmStatic and rename the following one to onFollowingsLoaded, updating its subscribeBy call site. In the callback I will call each handler as a statement and then return Unit.INSTANCE, which is what a Function1 standing in for a Kotlin lambda should return. FriendsListFragmentCallback has the same problem with its list bridges and gets the same treatment. The cast behaviour stays as it is: a wrong value type still throws ClassCastException, as the comment says. A test should invoke each kind and check that the matching LiveData (followingList, accountId, and probably the followers list) gets a posted value and that the call returns Unit.INSTANCE.